Particle layers or other sprites queued onto a running ViewSpec never show up: they get set up on the next frame and then vanish. Setting up a ViewSpec can also fail at class load when the native "ku3d" library is not packaged. Queued sprites should draw from the next frame on.

On each frame, ViewSpec goes through pendingSprites. For each one it calls setup(gl) and setRenderer(null), then clears the list. Nothing ever moves those objects into sprites, so they are initialised and then dropped. That is why a view queued from another thread, such as ParticleView.create, which locks viewSpec.pendingSprites to add itself, never draws. The fix is to add all of pendingSprites to sprites after the setup loop and before the clear, inside the same block. I won't let callers add to sprites directly, because the render thread walks sprites and the pending queue is the hand-off onto the GL thread. I'm not sure yet why setRenderer(null) is called there, so I'll leave it as it is.

The static initializer calls System.loadLibrary("ku3d"). If that fails, it throws UnsatisfiedLinkError the first time the class loads. I'll remove it, but first I need to check that ViewSpec and its callers declare no native methods that still rely on it. A test should queue a sprite and run one frame. Then it should check that setup ran once, that the sprite is now in sprites in its queued order, and that pendingSprites is empty.